The menu scene's tests only check that tapping Start plays a sound and opens the cup selection. Most of the menu's behaviour has no tests: the settings panel and its sound and music toggles, and how the saved sound setting is stored and restored. The "more games" link, the exit dialog on Back, and pausing and resuming are also untested. So is a second Start tap during the half-second delay, which must not open the cup screen twice. I want tests that fix how each of these behaves, so that later changes to the menu cannot quietly break them.

The one existing test uses Player to reach the menu and taps start_btn. It checks that SoundClass's next sound plays and advances 0.4 seconds, then 0.2 more. It then asserts the scene is a SelectCupScene and the list view is visible. That shows the delay works. It does not show what happens when Start is tapped again inside the delay. A second tap that schedules a second scene change would likely rebuild the cup screen. So I will split the wait into two 0.2-second steps with a second tap between them. Then I check that the menu is still showing at 0.4 seconds, that cups appear at 0.6, and that the same cups instance is still the scene a full second later. The test name should say "once".

For settings, the observable state is the scale of setting_bg, the visibility of the on/off sprites, whether theme_music plays, and the integer "soundInfo" in the "Data" shared preferences. I will add a small helper that reads that integer, with -1 as the fallback. The test opens the panel and expects scale 1. It checks that Start is blocked while the panel is open, so the menu stays after a second. It then walks through the toggles. sound_on saves 1 and stops the theme, sound_off saves 2 and restarts it, and music_on saves 1 again. After each tap the visible sprite must swap. Closing the panel returns the scale to 0. With sound off, a Start tap must not play next but must still lead to cups.

How the menu starts out depends on the saved value, so I will loop over 0, 1 and 2, writing each through the game's editor before building the menu. Only 1 means off. The "on" sprites are always visible and "off" is drawn over them when shown. So the useful check is that the off sprites are visible exactly when the saved value is 1. A tap on the sound_on position reaches whichever sprite is on top. That gives 2 when the saved value is 1, and 1 otherwise. This catches a toggle that looks right but is stacked wrong.

For "more games", the first intent should be ACTION_VIEW on the market developer URI. Testing the fallback needs the shadow application to check activities. Then only a browser ResolveInfo is registered, and only for the web store URL. I keep that URL as a constant so the registration and the assertion cannot drift apart. A second tap must then start the web address. This uses Robolectric's package manager shadow rather than any change to production code.

Back should set transImg's scale to 1 and spin the dialog in. Part way, at 0.2 seconds, its scale is under 1. By 0.5 seconds it is exactly 1. While the dialog is open, the overlay should swallow a tap on btn_setting. I use the settings button rather than Start, because Start probably lies under the "yes" button and tapping it would exit. After noButton, the overlay scale is 0 and Start works again.

Last, I drive the controller directly. Pause must stop the engine, the theme and sounds that were started by hand, here waterSound and eat_sound. Resume must restart the engine with the theme playing and looping. It must also leave the music and sound master volumes at 0.10 and 0.99. These numbers come from what the menu is expected to set. If any assertion fails, the failure points to production code worth a look, not to the tests.